The jobs behind the favourite buttons have names that don't match what they do. The movie one is called a "sync" job, and the series one a "refresher", but each only toggles the item's favourite in the repository. Anyone reading the movie details screen or the item launcher is misled about what pressing the button does. I want names that plainly say "favourite", with no change in behaviour.

On the movie details screen, the favourite button in MovieDetailsSection launches MovieSyncJob(repo, provider, item).run() in the composable's scope and then flips favourite.value. That class only calls repository.toggleFavourite(provider.id, StreamType.MOVIE, item) and leaves any exception to the caller. It also implements suspend (CoroutineScope) -> Unit so LaunchItemAction can hand it straight to BuildersKt.launch. The KDoc of MovieDetailsSection names it as "the favourite toggle (MovieSyncJob)". Nothing about syncing happens, so the name is the whole problem.

I'll use MovieFavouriteJob for the launchable class, keeping the invoke-as-launch-block override and run(). The live and series jobs get matching names (LiveFavouriteJob, SeriesFavouriteJob) in LaunchItemAction's switch and its comments. A pure rename beats folding the jobs into one generic class keyed by StreamType, because LaunchItemAction already picks by classId and the behaviour should stay identical. In this file the import, the KDoc mention and the button's call change; the call still uses run() directly rather than the launch form. The old name probably still has other references that need a look before it goes away. A test should pin down that pressing the button still calls toggleFavourite once with StreamType.MOVIE and the provider's id, and that the label then flips between favourite_add and favourite_remove.